The Web Deletion Key section of the device status screen still reads its muted label color and its dialog background color through the old names on VaultColors. Those colors have been renamed on the theme class. This screen needs to use the new names so it compiles again and keeps showing the same colors.

In DeviceStatusUtils, the explanatory text "Creating or replacing a Web Deletion Key requires this device and your current recovery code." gets its color from VaultColors.textMuted. That value is resolved through ComposeOutlines.spacedConsume on colorsLocal. The deletion dialog gets its container color from VaultColors.dialogContainer, read through $composer.j(colorsLocal). The theme's color holder now exposes these as mutedText and dialog. Because of the rename, these two reads no longer resolve. I am only switching them to the new field names. I am not adding compatibility aliases on VaultColors, since that would keep two names alive for one color. The lookups, the padding, the dismissible logic built from newWebDeletionCreationSuccessKey, and the DialogOptions construction all stay as they are.

Other files probably reference the old names too, so I need a project-wide search for textMuted and dialogContainer. I also need to confirm the renamed fields keep the same long color values. If the build passes and the colors look the same, that should be enough. A screenshot test of the deletion section and dialog would confirm the colors did not change.